Version checks compare Build.VERSION.SDK_INT against bare integers like 17 and 14 (and 19, 23, 26 elsewhere). Readers have to recall which Android release each number means, and the checks are easy to mistype. The comparisons should read by release name, with behaviour unchanged.

In the screen-size code, the full-screen branch uses display.getRealSize when SDK_INT is at least 17. When SDK_INT is below 17 and at least 14, it falls back to reflection on getRawHeight and getRawWidth. The Chinese comments explain 4.2 and 4.0, but the numbers themselves carry no meaning. I want each literal replaced with its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time ints with the same values, so the generated comparisons are identical. The bounds stay exactly as they are: >= for the upper branch, < and >= for the middle one. The redundant "< JELLY_BEAN_MR1" guard in the else-if stays too.

The same pattern applies across the project. The other checks on 16, 19, 21, 22, 23, 24 and 26 become JELLY_BEAN, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N and O. The repeating-alarm interval can likewise use AlarmManager.INTERVAL_DAY instead of 24 * 60 * 60 * 1000L. Remaining files with bare literals probably still need a look. No new test is needed beyond confirming the build still compiles. Behaviour should not change on any API level, including exactly 14, 17 and 22.